All three HTTP helper base classes, WeiYiHttpUtil, MyHttpUtil and MyHttpUtilStr, take request parameters as an untyped `Map<Object, Object>`. Callers can put any key or value in, and the compiler catches none of it. The helpers then turn everything into text before sending, so a wrong or non-string parameter is only found at runtime, if at all. The request layer should take string keys and string values, which is what actually goes over the wire. Mistakes should then fail at compile time, and the three helpers should keep matching public signatures.

Right now WeiYiHttpUtil stores a `Map<Object, Object>` field called `params`. Every constructor takes one and hands it to `loadPostData` or `loadGetData`. Both of those first call `getParams`, which builds a fresh `Map<String, String>` for OkHttpUtils' `.params(...)`. The comment in `getParams` describes the conversion: null or empty input gives an empty map, and values are turned into strings, so a null value is sent as the text "null". MyHttpUtil and MyHttpUtilStr follow the same pattern. MyHttpUtil's comment adds one more point: if two keys have the same text form, only the one iterated last survives.

The real problem is that the declared type doesn't match what the transport needs. OkHttp only ever gets strings, yet the public constructors and `loadGetData` accept anything. A caller can pass an Integer key, a nested object, or a value whose `toString` isn't what the server expects, and nothing complains. The key-collision case in MyHttpUtil exists only because keys aren't guaranteed to be strings. With `String` keys, two distinct keys can't share a text form.

I'm narrowing the type to `Map<String, String>` everywhere the map travels: the field, every constructor overload, `loadPostData`, `loadGetData` and `getParams`. I considered a wildcard such as `Map<String, ?>`, which would let callers keep passing numbers. I decided against it because it keeps the hidden stringification that makes the API loose. It's clearer to ask callers to format values themselves. I'm leaving the body of `getParams` as it is. It still copies into a new map and still handles null and empty input the way its comment says. Even though the conversion is now close to a plain copy, keeping it avoids changing behaviour in the same step. The copy also means later changes to the caller's map can't affect the request.

For edge cases, a null value is still legal in a `Map<String, String>`, so it will still go out as "null". That's unchanged behaviour and I won't try to fix it here. Null or empty maps still give an empty parameter map. The timeout handling also stays as it is: the comment in `loadPostData` notes that only the POST path applies `TIME_OUT`, and `loadGetData` still doesn't set it. MyHttpUtil and MyHttpUtilStr need the same signature change so all three helpers stay consistent. Every subclass and call site that builds a `Map<Object, Object>`, or a `HashMap` with mixed types, will stop compiling. Each one needs a look and probably explicit `String.valueOf` calls on numeric values.

A test should pin down that `getParams` returns an empty map for null and for empty input. It should check that a populated string map comes out with the same entries, and that a null value becomes "null". It should also confirm that POST and GET both pass exactly those entries to OkHttpUtils. Making sure callers build string maps is mostly handled by the compiler, so the build itself does most of that checking.